The inventory-click and item-drop handlers play the click sound by casting a loosely typed entity to Player on the spot. It is noisy and hides what the code really handles. The handlers should work with a Player directly and keep the same behaviour.

In the drop handler, `event.getPlayer()` is stored as a `HumanEntity`, and `((Player) p).playSound(...)` then casts it back. The drop event's getter probably already returns a Player, so I can declare `p` as `Player` and drop the cast. The world lookup on it and the permission check on `event.getPlayer()` still compile unchanged. In the click handler the same cast is applied to `p`. The handler probably already holds a Player-typed `player` reference, so I'll call `playSound` on that instead. I'll confirm its declaration and that it refers to the same clicker before relying on it. I'm not adding another cast, which would only move the noise around.

Nothing about the conditions changes. The world list membership, the bypass permission, the `AntiDrop` flag for drops, the sound arguments and `setCancelled(true)` all stay as they are. A test should pin this down. A player without bypass clicking or dropping in a listed world should still hear the click and be cancelled, but a drop only when `AntiDrop` is true. Bypass holders and unlisted worlds should remain unaffected.